Every overridden method in ChatMessageSender carries a trailing comment on its @Override annotation that repeats the fully qualified name of the interface it implements, com.braranor.sollezo.bizlogicservice.BaseMessageService. The class already declares that it implements BaseMessageService, so these comments add nothing, clutter every send method, and will drift out of date if the interface is ever moved or renamed. Please remove this noise so the annotations read as ordinary @Override markers, leaving behaviour and method signatures exactly as they are today.

ChatMessageSender is an abstract class that implements BaseMessageService. Its public entry points are the send methods, from sendMentionMessage and sendTextMessage through sendReplyMessage, sendVoiceMessage, sendTextWithSource, sendMediaMessage, sendLinkMessage, sendLocationMessage, sendForwardMessage and sendGifMessage, plus updateMessageStatus and resendMessage. Each one is annotated with @Override and followed by a line comment giving the qualified interface name. The comment does no work. The compiler already checks the override against the declared interface, and the class header states which interface that is.

The cause is simply redundancy. A reader who meets the same trailing comment a dozen times learns nothing new from it. It is also fragile: if BaseMessageService moves to another package, every one of these comments becomes wrong, and nothing warns anyone. The real documentation in the file is the inline explanation in sendMentionMessage that each sender drops the request silently when there is no current user. That kind of comment is worth keeping, and the boilerplate makes it harder to notice.

I considered replacing the comments with Javadoc such as {@inheritDoc} or short per-method descriptions. That would be a separate effort, and I don't know how well BaseMessageService itself is documented. I also considered removing @Override along with the comment, but the annotation earns its place because it makes the compiler confirm each signature still matches the interface. So the smallest correct step is to strip only the trailing comment and keep the bare annotation on every method that has one.

Edge cases are minimal because this touches no executable code. I need to catch every annotated method, including the two further down, updateMessageStatus and resendMessage, and not only the cluster of send methods near the top. I should leave alone the helpers in between, such as processAndSend, dispatchMessage and the code that calls ChatMessageHelper.insertMessage, which carry no such annotation here. I should also make sure no other comment in the class is deleted by accident. Wherever CurrentUserManager.getCurrentUser() returns null, the methods keep returning early exactly as before.

Nothing else needs to change. The method signatures, the analytics calls such as AnalyticsTracker.getInstance().logSendText() and logSendImage(), and the dispatch paths all stay as they are. The okio.ByteString import and the other imports are untouched, and no import depended on the comment text. Subclasses of ChatMessageSender are probably unaffected, because nothing they can see changes. It may still be worth checking whether sibling senders carry the same comment pattern, so the style can be made consistent later, but that is outside this class.

Testing is mostly about compilation. The build must still succeed, which shows that every @Override still matches a method declared in BaseMessageService. Any existing tests of the send paths should pass unchanged. That includes the early return when there is no current user and the fact that processAndSend is still reached from updateMessageStatus. No new behavioural test is warranted, since behaviour does not change. A quick search of the class for the qualified interface name should come back empty afterwards.